When a Google Play purchase completes and the account already holds other acknowledged purchases, the pay listener can be told about a different one, whichever comes first in the query. The game should be answered with the purchase that was actually just bought. If that purchase cannot be found, the pay should fail.

Inside the acknowledge callback, onSuccess receives the acknowledged and unacknowledged purchase lists from the query. It passes acknowledgedPurchases.get(0) to payListener. When the account holds several purchases, that first entry need not be the one this flow just acknowledged, so the game may credit the wrong product or order. If the list is empty, get(0) throws. The purchase being handled is already in scope as purchase, and its purchase token identifies it exactly. So I scan acknowledgedPurchases for the entry whose token equals purchase.getPurchaseToken(), report that entry, and return. Matching on product ID would not be enough, because the same product can be bought more than once. If nothing matches, which also covers an empty list, I call payListener.onError("onNoPurchase") instead of reporting an unrelated purchase.

The hasListener guard stays as it is. Tests should hold several acknowledged purchases and check that only the matching token reaches the listener. They should also check that a query missing the token produces the error. A related test probably pins that a purchase update arriving before any pay is started never reaches the game as a pay callback. The billing manager's routing still needs a look.